The recording upload interface does not match how it is used. Its parameter names and return types differ from what callers pass by name and expect back. Its ready state allows every field to be missing, so consumers must null-check an upload that is meant to be complete. The contract should describe the real upload flow, and a ready upload should always carry its video and credentials.

Today `RecordingSource.startUpload` takes `uploadId`, `batchId` and `inputVideoProperties` and returns a bare `String`. `fetchRecording` returns `UploadState`. `updateRecording` takes an `isPrivate` flag. `UploadState.Ready` holds a nullable `uploadId`, `fileName` and `target`, and its own doc admits a Ready state may lack all three. I want the parameters to read as `id`, `totalParts` and `videoProperties`, matching the by-name style the API layer probably follows. `startUpload` should return a pause state and `fetchRecording` a recording result, instead of a string and a generic upload state. `Ready` should hold a non-null `videoId` and `target`, plus an optional `proxyUrl`, because nothing meaningful can be uploaded without a video and credentials. Tightening the type is better than adding null checks at each consumer.

The riskiest part is `isPrivate` becoming `isPublic`, which inverts the meaning of the flag. Every implementation and caller needs a look so the value gets negated, not just renamed. Named-argument calls and implementations of this interface also have to follow the new names. Tests should pin down that `updateRecording` with `isPublic` true makes the video public, and that a `Ready` state always exposes its video id and target.